The toolbox entry on the main screen is the odd one out among the main-screen tiles. It navigates with opaque, hard-to-read helpers and its own separate navigation-options helper. It should go to the toolbox screen the same readable way, and with the same options, as the personal, antivirus and game booster entries, so the tiles behave consistently.

Right now ToolboxNavListener.onClick builds the destination with an object whose name, d.r.a, is unclear, wrapping R.id.action_mainFragment_to_toolboxFragment. It gets options from FragmentUtils.toolboxNavOptions(null, 1) and passes the target class through i.o.c.u.a(ToolboxFragment.class). The sibling listeners for personal, antivirus and game booster are moving to ActionOnlyNavDirections, the no-argument FragmentUtils.defaultNavOptions() and JvmClassMappingKt.getKotlinClass, so I am bringing the toolbox one in line with them.

I am choosing defaultNavOptions() over keeping a toolbox-specific options helper so every main-screen tile shares one transition setup. That is a deliberate behaviour alignment if toolboxNavOptions differed, and I still need to check what it did and whether anything else uses it before it can be dropped. The navigate call on AppBaseFragment keeps its three arguments.

A test should pin down that a click navigates via action_mainFragment_to_toolboxFragment, with the same options the other tiles use and with ToolboxFragment as the class argument.